When the change-password request gets an HTTP error back, such as a 4xx or 5xx status, the app crashes. Retrofit then gives no parsed body, and the success check dereferences null. The user should instead see the usual network-error message, the same as for a dropped connection. The other screens that call the API have the same crash and need the same fix.

In ChangePasswordActivity, the Retrofit callback's onResponse calls response.body().isSuccess() right away. Retrofit calls onResponse for any HTTP reply, including error statuses, and body() is null when the status is not a success. So a server error throws a NullPointerException. The existing comment on onFailure says only transport failures land there, and that is exactly the gap: HTTP errors never reach it. I want a null body to take the same path as a transport failure. I do this by calling onFailure with a new retrofit2.HttpException built from the response, then returning. This keeps one place that shows the network_error toast. It also gives the handler a real Throwable, rather than copying the toast into a second place.

The same guard goes into every other callback that reads body() without checking it, for example in the address, favorites and product detail screens. I also update the onFailure comments so they say HTTP errors arrive there too. A server-side rejection with a body still goes through isSuccess() and shows the server's message. A test should mock a non-2xx response with a null body and check that the network_error toast appears with no crash. It should also check that a 200 reply with isSuccess false still shows the server message.